The timer menu resets don't really stop the clock. After "Reset All" or "Reset Timer" while the match clock or injury clock is running, the clocks keep ticking. After "Reset Timer" in a later period, the clock does not run from that period's opening to its own end mark. Returning to the screen while injury time runs hides the injury clock. Closing the screen leaves the clocks scheduled. A reset should leave everything still, periods should time correctly after it, and a running injury clock should stay visible.

Both reset branches call timerPause() and timerInjuryPause() when their timers exist, zero the UI and set injuryTimeState to 0. Nothing removes the pending runnable from handler or runInjury from handlerInjury, so a tick that is already posted keeps driving the display after the reset. I'll remove both callbacks in each branch, right where the injury views go back to hidden. The "Reset Timer" branch sets tempPrimaryTimeRun to primaryTimeSettingValue no matter the period. In the 2nd half the display reads 45:00, but the clock's running base doesn't match that opening, so the half doesn't end at its own mark. getPeriod() probably already works out the opening time for the current Period. Calling it there is better than duplicating that arithmetic, though I still need to confirm what it sets.

onResume always shows tvVS and hides both injury views. So pausing and restarting the activity during injury time hides a clock that is still counting. I'll make that reset happen only when injuryTimeState isn't 1. Since the clocks are meant to keep running behind other screens, onPause only saves state. The right place to drop the callbacks is a new onDestroy, so a destroyed activity stops posting ticks.

Tests should cover several cases. After a tap to start and each reset, handler.hasCallbacks(runnable) should be false. In the 2nd half after "Reset Timer", the clock should read 45:01 after one second and 90:00 at the end, with injuryTimeState at 1. A reset from there should leave runInjury unscheduled. A pause/stop/restart/resume during injury time should keep tvInjuryTime visible and tvVS invisible. Destroying the activity should clear the primary callback.